While polling for the payment result of a car purchase order, the screen can crash. This happens when the order detail request returns a response whose order body is empty. Such a reply should count as "not yet paid" and be retried like any other unpaid result. It should not bring the app down during payment.

The background task in PayingBuyCarOrderActivity fetches the order detail and checks whether it is paid. If the order is not paid yet, it resets the request message id, sleeps 3000 ms and asks again. If it is still unpaid, it resets again and waits 5000 ms. The retry conditions only guard against the RestResponse itself being null. They then cast getResponse() to BuyCarOrder and call isPaySucState() on it. When the server sends an envelope with no order inside, that call throws a NullPointerException. The existing comment already says a null response counts as not paid, so an empty body should be handled the same way.

I'll add a null check on getResponse() to both retry conditions. That sends an empty body down the same reset-and-wait path instead of adding a separate branch. A sibling version of this activity has the same two conditions and needs the identical guard. A test should stub the request so it returns a response with a null body and confirm that the task retries instead of crashing. What happens after the last attempt still needs a look to see whether a null body there is handled too.